In the copy logic of ApplicationTypeImpl, each branch that copies a Name, Path or DeploymentType element casts the source object into a local variable named "xxn". The name says nothing about what the variable holds, so it is hard to tell the element being read from the new element being built, which is "nt". I want the source element to have a clear, descriptive name in all three branches. Behaviour must not change. The aim is to make this copying code easier to read and review.

The loop over the existing list checks the runtime type of each object o. It matches one of ApplicationType.Name, Path or DeploymentType. It builds a fresh element nt through the object factory, casts o to a local named xxn, copies the value across if isSetValue() is true, and adds nt to nameAndPathAndDeploymentType. The logic is fine. The trouble is the name xxn: it is unclear, and next to nt it hides which object is the source and which is the copy.

I'll rename xxn to src in all three branches. The name says it is the object being copied from, and it reads well against nt. I considered moving the three near-identical branches into a shared helper. But each type has its own factory method and its own setValue, and there is probably no common interface I can count on, so that would be a larger change than this task asks for. A plain rename keeps the structure the same and easy to compare with the surrounding branches.

The variable is local to each if-block, so the rename can't collide with anything outside the enclosing method. I still need to check that no other src already exists in the enclosing scope, since that would cause a compile error. The shared value variable and the isSetValue guard stay exactly as they are. Unset source values are still skipped, and nt is still added either way. The same naming may show up elsewhere in the file or in related binding classes, and those are worth a look for consistency. No new test is needed beyond the existing copy behaviour: a deep copy of an ApplicationType with set and unset Name, Path and DeploymentType values should give the same result as before.